The timer screen turns the fractional seconds-remaining value into a whole number itself, separately at each place that refreshes the display. Whole-second handling should come from one place, so every refresh and any other consumer of the timer state show the same remaining time. A small naming tidy-up in the service connection is also wanted.

Right now `TimerActivity` calls `showTime(Math.round(timerState.getSecondsRemaining()))` from three places: the per-tick update and two other broadcast handlers that also check `is_task_finished`. So `getSecondsRemaining()` probably returns a fractional value, and each caller has to remember to round it. Rounding is the activity's job only by accident. Any other consumer of the state, such as the service, probably has to repeat or differ from that choice, and a new call site could easily forget. Keeping `Math.round` at every call site would work, but it leaves the duplication in place. Instead I'll have the state, or `showTime` itself, deal in whole seconds, so these calls just pass `timerState.getSecondsRemaining()` through. In `onServiceConnected` I'm also renaming the `mLocalBinder` local to `binder`, since the `m` prefix wrongly suggests a field.

The timer-state class, and possibly `showTime`'s signature, have to change together with this. I also need to check every other caller of `getSecondsRemaining()` so none now rounds twice or silently changes type. A test should pin down the boundary values. The main one is what is shown when a fraction of a second remains, and whether it reads zero before `is_task_finished` arrives. It should also confirm that the displayed value matches what the state reports.